Applying edits in the view definition dialog gives wrong results in several ways. Duplicate index names are checked against the view's old fields, not the fields just edited, so new duplicates slip through and stale ones trigger resets. If the workflow state field is cleared, the vote field is removed but then comes back. If the vote field already exists, it gets added a second time. Entering a valid field name in the table reports failure even though the name is stored. Each of these should behave correctly so saved view definitions match what the user edited.

In the apply logic, the duplicate index-name check and the reset loop after it both walk viewDefinition.getViewFields(), the definition's old fields. The user's edits live in viewFields, so duplicates are judged and names reset on the wrong set. I'll point both loops at viewFields. The existing rule stays the same: one duplicate resets every indexed column's name, and non-indexed columns always lose theirs. Only the list being checked changes.

The vote field has two faults. When voteField is set and workFlowStateField is null, viewDefinition.removeField(voteField) runs, but voteField keeps its value. So the later "if (voteField != null) addField" puts it straight back. Clearing voteField after the removal fixes that. Separately, after refreshIds the vote field is added whenever voteField is non-null, which duplicates it when it was never removed. I could track whether it was removed in each branch, but the workflow branches are tangled. It is simpler to ask the definition directly. I'll add a small helper, hasOtherField, that scans iterateOtherFields() by identity, and add the vote field only when it is absent. I use identity rather than equals because the same object is what was removed or kept. I still need to check that refreshIds does not replace field instances, or the identity check would miss them.

In the table's value-setting switch, the field-name case shows an error and returns false for a blank name. For a valid name it stores the value and then breaks, so the method ends up returning false. It should return true. Tests should cover: a duplicate index name introduced only in the edited fields; clearing the state field removes the vote field; applying with the vote field kept leaves exactly one copy; and a valid name edit returns true.